The data-binding classes decide whether a variable is the view model by comparing the incoming id against a bare 12. If the generated variable ids get renumbered, for example when a binding variable is added, setVariable silently stops accepting the view model. The check should follow the real viewModel id.

Right now setVariable in ActivityMycourseCombinationBindingImpl only calls setViewModel with a MyCourseCombinationViewModel when variableId equals the literal 12. Any other id leaves variableSet false. That literal is only right while BR assigns 12 to viewModel. BR ids are generated from the set of binding variable names, so adding a variable anywhere can shift the number. The class would still compile, but the view model would never get bound.

The fix is to compare against BR.viewModel. The file already imports R from the app package, so I'll add an import for BR next to it rather than spelling out the fully qualified name. The same literal sits in many sibling binding impls, so I'll change them all together. Some of them carry comments that hard-code 12; those need rewording or removing. A test should check that setVariable(BR.viewModel, vm) returns true and calls setViewModel, and that an unrelated id returns false.